The fields of the device status object have names that say nothing true about what they hold. The manufacturer sits in a field called modelName, the IMEI in firmwareVersion, the SIM state in hardwareVersion, the APN in mobileNetworkCode, and the byte counters in lastSeenMillis and firstSeenMillis. The modem info panel shows the right values today only because every read repeats the same mismatch. I want each field named for what it carries, across the poller and every panel, so the mapping can be read and trusted. The display must not change.

Today `update` in the info panel fills each label from a field whose name has nothing to do with that label. The manufacturer label reads `status.modelName`, the IMEI label reads `firmwareVersion`, and the SIM state label reads `hardwareVersion`. The active slot comes from `signalStrength`, own number from `path`, baud from `queueLength`, and sent and received bytes from `lastSeenMillis` and `firstSeenMillis`. The poller writes into those same misnamed slots: `s.modelName = this.manufacturer`, `s.firmwareVersion = this.imei`, and CPIN into `hardwareVersion`. So the pairs cancel out, but the next person to touch either side will almost certainly wire something wrong. `s.imei` already holds the access-technology description, which makes this trap concrete.

I rename the fields in `DeviceStatus` to match their contents and update every writer and reader in the same change: the poller, this panel, and the APN panel, which uses `mobileNetworkCode` for the APN and `smsCenter` for the PDP type. Keeping the old names and adding comments would leave the trap in place. I don't add new accessor methods either; the class is plain public fields and I keep that shape. Any other panel or code that reads `DeviceStatus` still needs a look, because a missed reference will be a compile error once the old names are gone.

At the same time I drop the `(Object)` casts on the `UiStyles.orDash` calls. With String fields, that probably lets overload resolution pick a String variant of `orDash` if one exists. I need to check that the String and Object variants produce the same text for null and blank values, otherwise the display could shift quietly. The hand-written checks stay as they are: the slot label shows "Slot N" or a bare dash, own number treats blank like null, and baud appends " bps" only when the value is non-null.

A test should fill a status with distinct values and assert that each label shows its own value: manufacturer, model, firmware, IMEI, module time, slot, SIM state, own number, IMSI, ICCID, operator numeric, USB net mode, mode preference, baud and the byte counts. It should also assert the dash for null values and for a blank own number.